The upload code can't be built or tested against the real libraries. It refers to lifecycle owners, HTTP calls, responses, media types and request bodies by short, opaque names such as n, o, C, N, K and i.d_2. It reads state through fields like b_4 and a.c_4 instead of the public AndroidX, OkHttp and Retrofit APIs. I want Uploader to work against the standard lifecycle, OkHttp and Retrofit types, with the same behaviour as now. That means the same upload flow, the same 200 checks and the same STARTED gate before results are posted. Then it compiles alongside the rest of the app, and an end-to-end upload can be tested under Robolectric.

Today Uploader takes an owner typed as n. It builds calls typed i.d_2 and runs them with execute(), which yields a K. It checks success with apiRepsonse.a.c_4 and resp0.a.c_4 and reads the body from the field b. It builds the PUT body with N.create from a C media type. UploadTask.post logs the lifecycle state by casting getLifecycle() to o and reading b_4.name(). It gates handler.post on b_4.a(b.p.k.b_2.STARTED). None of these names say what they are, and the code only compiles against whatever those classes happen to be. A test can't hand it an ordinary LifecycleOwner.

The fix is a type-for-type swap to the public APIs. Those APIs carry the same meaning. n becomes LifecycleOwner, i.d_2 becomes retrofit2.Call and K becomes retrofit2.Response. The .a.c_4 read becomes code() and .b becomes body(). C becomes okhttp3.MediaType and N.create becomes RequestBody.create. The casted state check becomes getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), and the log line uses getCurrentState().name(). I'm choosing plain equivalents over wrappers or adapters, because the behaviour should not move. Success is still exactly 200 for both the upload-info call and the PUT, and the null-body and error paths stay as they are. @NotNull from JetBrains becomes androidx @NonNull.

One naming clash needs care. The package already has its own MediaType enum, used for tagType. So the OkHttp type has to be fully qualified as okhttp3.MediaType on the mediaType field and in the uploadToOss signature. Importing it would shadow the enum. ApiClient now comes from common.util. UploadInfoRequest and UploadedImage are used without imports, so they probably need to live in app.upload itself. That needs a check, and so do any other callers of the old model package. AqsViewModel imports them from app.upload.model too.

The same translation has to happen elsewhere. Downloader's owner, observer and STARTED check need it. AqsViewModel needs it for its base class and for the Response and RequestBody types in uploadFileLive. Other callers that pass an owner into Uploader probably need looking at too.

Edge cases: post still null-checks the owner before reading the state, but the log line above it dereferences this.lifecycle with no null check. I'm not changing that ordering here; I'm only translating the calls. The upload still runs on a worker thread with blocking execute(), and results only reach the main-looper handler while the owner is at least STARTED. In a test, the owner must therefore be moved to RESUMED or STARTED, or callbacks will silently never arrive.

The test should drive a full upload against a stub server. It needs a signed-in token and a LifecycleRegistry owner set to RESUMED. It uploads a small temp file with an image/jpeg okhttp3.MediaType and idles the main looper until the callback fires. It should check two things. The finalUrl must point at the server's oss/ path. Fetching that URL must return exactly the bytes that were written, which pins down both the slot request and the PUT body.